When the favorite-channel data refreshes in the background, the freshly downloaded channels get loaded into the store from the worker thread. That can race with, or break, code that expects the store to change on the main thread. The channel list should be applied on the main thread, and the refresh should be reported as failed if applying it throws.

Right now `DataRefreshTask.doInBackground` parses the response, writes the index through `owner.writeIndex`, stores the modified string, saves, and then calls `owner.loadChannelsFrom(true, json)` before returning true. All of that runs on the AsyncTask worker thread. `loadChannelsFrom` probably updates in-memory channel state that listeners or UI read on the main thread, so calling it here risks races or touching views from the wrong thread. The disk writes can stay in the background. Only the in-memory load needs to move.

I'll keep the parsed JSON in a private field, `loadedJson`, and call `loadChannelsFrom` in `onPostExecute` before `notifyResult`. The call happens only when the result is true and the field isn't null, so failure paths behave exactly as they do now. If the load throws, I'll catch it and turn the result into false so callers don't see a success that never took effect. A test should check two things: the load happens on the main thread before the notification, and a throwing load produces a false result.